The list adapters cast every result of getViewByID to the holder field's view type, such as TextView, ImageView or HHAtMostListView. This is repetitive noise and easy to get wrong. These lookups should read as plain assignments, with the type inferred from the field being assigned.

In ProductClassAdapter's getView, when convertView is null, the holder's subtypesList and nameView are filled by calling getViewByID and casting the result to HHAtMostListView and TextView. The same cast-on-lookup pattern repeats across many adapters that extend BaseListAdapter. The casts are only needed if getViewByID returns a plain View. So the removal here depends on getViewByID being generic in its return type, something like returning T extends View and casting internally. I still need to check that the helper in BaseListAdapter, or wherever it is declared, has that signature or is being given it alongside this cleanup. If it isn't, these assignments will not compile.

I am dropping the casts at the call sites rather than keeping them. With a generic return, the casts are redundant. Removing them lets the compiler infer the type from the target field. The runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, now raised at the call site by the cast the compiler inserts. The inflate calls and the setTag/getTag holder reuse stay as they are. A quick check is that each adapter builds and renders rows, since there is no logic to test beyond the types resolving.